The Bluetooth device manager breaks in three ways. Commands whose payload is longer than 255 bytes carry a wrong length in their header. The "3.0 and above needs a UUID check" rule compares versions as plain text, so a version like 10.0 counts as older. The device-validation address is hard-coded and cannot vary by build. All three should work correctly.

The send routine builds a header of 0, 0x70 and then a length field. It writes the length's low byte into content[2] and always puts 0 into content[3]. Any payload of 256 bytes or more therefore reports a truncated length. I will put the high byte into content[3], so lengths up to 65535 fit. Anything larger still can't be represented. The version gate does "3.0".compareTo(mainVersion) <= 0, which is a lexical comparison: "10.0" sorts below "3.0", though a "v3.1" string sorts above it. The OTA manager is gaining a numeric compareVersion that ignores a leading "v" and counts missing parts as 0, so I will reuse it rather than write a second parser. A null main version would throw in the old code. I choose to treat null as needing the UUID check.

The check-mac URL prefix moves to a check_mac_url string resource, matching how the OTA check URL is being handled. That resource must exist in every build variant and must end with the "?mac=" part, because the address and uuid are still appended to it. Tests should cover a 300-byte payload giving 44 and 1 in the length bytes, "10.0" ≥ "3.0", "3" equal to "3.0", and a null version going to the UUID path.